When the recovery service comes back, Recovery notifies its listeners. If a listener calls registerRecoveryListener again while it is being notified, as Soc and Source do, the notification pass can fail partway and the remaining listeners are never told. Every listener registered at the time recovery starts should be notified.

revocerRegist loops directly over mRecoveryObservers and calls onRecoveryStatus on each entry. A listener that registers itself again during that callback adds to the very list being iterated. If mRecoveryObservers is an ordinary ArrayList, which is probably the case but still needs a look, the loop throws a ConcurrentModificationException on its next step. The remaining listeners are then skipped. I'll have the loop walk a new ArrayList copy of the observers instead. That way a registration made during a callback lands in the live list without disturbing the pass already under way. I prefer this to switching the field to a CopyOnWriteArrayList, because it keeps the fix inside the one method and leaves the field's type and every other place that uses it unchanged.

The test gets a third listener that registers another listener from inside its callback, which copies what Soc and Source do. After first.die(), the test should confirm that "radio" and "media" were both heard. I'm loosening the exact-set assertEquals to a containsAll check. Whether "again" shows up depends on whether a listener added during the pass gets notified, and the copy-based loop doesn't promise that, so the test shouldn't depend on it either. That swaps the assertEquals import for assertTrue.